Several test classes each carry their own copy of the code that measures and lays out a view so a RecyclerView binds its rows. Some borrow ServiceDetailsTest's copy, and one drawer test uses a different, ad hoc measurement. The helper should live in one shared place that every backend test uses the same way.

ServiceDetailsTest holds two static layout overloads. Both measure a RecyclerView at 1000 px wide, one at 4000 px high and one at a given height, then lay it out. JobHistoryTest static-imports these, and SignUpTest calls them through the class name. AssignedServicesTest.rows repeats the same measure-and-layout inline. RatingAboutUsTest has its own void layout(View). One SignUpTest case instead calls measure(0, 0) and lays the drawer out at 2000 px high. Tests that borrow helpers from a sibling test class are coupled to it for no good reason. Moving generic overloads into BackendTestBase lets every subclass call them without qualification. The overloads take any View and return it, so RatingAboutUsTest's void use and the RecyclerView chaining both keep working.

Once the copies in ServiceDetailsTest and RatingAboutUsTest go, every caller has to switch over. The JobHistoryTest static import must be dropped. ServiceDetailsTest probably needs no import change, since it extends the base. Because the helper is generic, the raw findViewById result chained inside JobHistoryTest's idleUntil condition needs an explicit (RecyclerView) cast. The drawer case in SignUpTest moves to the shared helper, so it now lays out at 4000 px with exact specs. Row 7 should still bind there, and the existing tests should pass unchanged.